The contact list comparator in ContactAdapter breaks the ordering contract. Two contacts with identical pinyin each compare as less than the other. If either pinyin is empty, the pinyin is ignored altogether. Sorting can therefore give inconsistent orders or throw "Comparison method violates its general contract". Contacts should sort consistently, with an empty pinyin placed before non-empty ones of equal weight.

Right now the comparator builds lHash from attention and empty-name weights. It then adds a pinyin term: 0 if either pinyin is empty, otherwise +1 when l's pinyin is greater and -1 otherwise. After that it subtracts r's weights. Two bugs follow. Equal pinyin gives -1, so compare(a, b) and compare(b, a) are both negative, which is not antisymmetric. And treating "either empty" as 0 is not transitive: an empty-pinyin contact equals both "a" and "b", but "a" is less than "b". TimSort can detect this and throw.

I'll normalize an empty pinyin to "" and add Integer.signum of the string comparison. Equal pinyin then yields 0, and empty sorts first among contacts of equal weight. Using signum keeps the term at magnitude at most 1, so it probably still can't override the weights, assuming those are larger. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for equal, empty and differing pinyin, and that sorting a mixed list doesn't throw.